The listing view holders resolve colours and drawables through an in-house `compat.ContextResources` wrapper, not the standard AndroidX compat helpers. We want the ad view holders on the AndroidX API so we stop depending on our own wrapper and get consistent, supported resource lookup across API levels.

Today `BaseAdViewHolder` gets the fuel container's colour by calling `ContextResources.getColor(context, colorRes)` inside the `context?.let` block, then passes it to `setFuelText` and `setFuel1Image`. The sibling holders in the listing adapter package (gallery, car and featured ad holders) use the same wrapper for `getColor` and `getDrawable`. `androidx.core.content.ContextCompat` has methods with the same names and argument order, context first and then resource id. So switching over is a matter of swapping the import and the call target in each holder, with no change in control flow.

The null-context guard in the base holder stays as it is. I won't refactor anything around it. I need to make sure every remaining use of `ContextResources` in this package moves over, or a stale import will break compilation. Whether the wrapper can then be deleted depends on callers outside these holders, so that needs a search. A test should check that the fuel text and image get the same resolved colour as before, and that the favourite icon drawables still load.